The render methods of the animation game states declare local variables that are computed and then never read, along with an unused import. They clutter the code and trigger compiler or IDE "unused" warnings. The code should compile with those warnings gone and draw exactly as it does now.

In the demo-end animation's render, `shiftright` is set to 0 and never used. `cy` is computed from the screen height minus a thirty-second of it, yet the header is drawn at `cx, texthi / 4` and ignores `cy`. Neither value feeds any draw call, so I can delete both declarations. The expressions are plain integer arithmetic on `GameTest` fields and have no side effects, so nothing observable changes. I prefer deleting them over wiring `cy` into the header position, because that would move the header on screen, and the task is only cleanup.

The same copy-pasted leftovers appear in the docs, quitting, display-mode and banner states, including an unused `Font` import, so I'll clean those in the same pass. Before deleting each name I'll check it isn't read further down the method. No behavioural test is needed. A clean build with no unused-variable warnings, plus a visual check that the header position is unchanged, is enough.